The older plant list screen's adapter no longer builds against the rest of the project, which has moved to AndroidX, a newer Glide, the `Plant` model and relocated helper packages. It still uses the old support classes, the old `Plant_java` model, Glide's old cross-fade call, and the old `PlantOperation2Dialog` constructor. The plant operation menu also cannot offer load monitoring from this list, and its share list entry does not know which plant it is for. The list should compile and behave as before, and it should open the load monitoring screen and the share list for the chosen plant.

The adapter extends `ListBaseAdapter<Plant_java>` and imports `android.support.v7` classes for `RecyclerView` and `AlertDialog`. It takes `ToastUtils` and `GlobalSharedPreference` from packages inside this app and `GetFavoritaPlantImp` from the `api_json.imp` package. When it binds a row it loads the plant picture with Glide's `.crossFade()`. The edit area builds a `PlantOperation2Dialog(mContext, isCollected, 0)` with an int third argument. The dialog's listener handles delete, favorite, repair order and update.

The project around this file has moved on. The activity next to it now uses androidx imports, and it imports `GetFavoritaPlantImp` from `ui.presenter` and `ImpFavoritePlant` from `ui.view`. Its `ImpInverterEdit` interface is gone. The search presenter works with `Plant`. So I change the imports to match: androidx for `RecyclerView` and `AlertDialog`, `ToastUtils` from the shared `com.norverio.connection.widget.toast` package, `GlobalSharedPreference` from `sp`, and the presenter package for the favorite helper. Every `Plant_java` becomes `Plant`: the adapter's generic type, the binding in `onBindViewHolder`, the row-click handler and the repair-order launch. I am assuming `Plant` has the same getters this file calls, such as `getProvince`, `getProjectpic`, `getPlantuid` and `getFavorite`. I still need to check that.

Newer Glide no longer has `.crossFade()` on the request builder. The replacement is `.transition(DrawableTransitionOptions.withCrossFade())`, which gives the same fade. One option is to drop the fade. Another is to set it once through a generated API. I would rather keep each call visibly the same as before, and the neighbouring activity imports `DrawableTransitionOptions` too, so doing it the same way keeps the code consistent. The placeholder, the error drawable and the fallback to `R.drawable.ic_placeholder` when `getProjectpic()` is empty stay as they are.

The dialog's third parameter is now a String, so I pass `String.valueOf(0)`. That keeps the same value and only changes its type. The dialog needs the plant for its share list entry, so I hand it `getItem(getAdapterPosition())` right after creating it, before the dismiss listener is attached. The listener gets a new callback for load monitoring. It launches `LoadMonitoringActivity` with the current item and then dismisses, like update and repair order do. I look up the item when the callback fires, as the existing callbacks do, so it follows whatever the adapter position is at that moment. One edge case is an adapter position that has gone invalid while the menu is open. The existing callbacks have the same exposure, and I am not changing that here. The null `favorite` handling still falls back to "0".

Other files have to agree with these changes. `PlantOperation2Dialog` must take a String in that position, accept the plant, and declare the load-monitoring callback. Any other place that implements its listener will probably need to add that method. The activity must now fill the adapter with `Plant` objects. It still imports `Plant_java` as well, so I need to check where each model is still used there. The row-click routing that reads `PlantListActivity.searchMode` and picks the grid, storage or AC-coupled detail activity does not change.

A test should confirm four things. A row tap still opens the grid detail for type "0" or an unknown type, the storage detail for "1" and "2", and the AC-coupled detail for "3". Choosing load monitoring from the menu opens that screen with the tapped plant and closes the menu. The share list entry gets the same plant. Update still calls the presenter and dismisses. A picture check should confirm that an empty `projectpic` shows the placeholder.